On the subject screen, tapping a different class-type option immediately highlights it and requests that type's subject details. If the request fails, an error toast appears, but the new option stays highlighted while the content below still belongs to the old one. When loading fails, the selection should go back to the option that was active before the tap.

The item click handler on classTypeSelectAdapter returns early if the tapped item is already selected. Otherwise it loops over the data, marks only the tapped position as selected, calls notifyDataSetChanged, and then probably fires the detail request. errorMainFragmentSubjectDetailData only cancels the loading dialog and shows a toast, so the highlight and the shown data no longer agree. I need to know which item was selected before the switch. The simplest way is to record it inside the loop I already run: before overwriting each item's flag, note the index that is currently selected. I keep it in a field, reset to -1 on each click, so the error callback can restore it.

On error I loop again, setting selected to i == previousSelectedPosition, and notify the adapter. If nothing was selected before, the index stays -1 and every item ends up unselected, which matches the earlier state. A test should tap a new option, force the request to fail, and check that the earlier option is highlighted again while the tapped one is not.